In the image-clipping view, the square crop box is always sized from the view's width. When the view is wider than it is tall, such as in landscape, the box overflows vertically. The box should always fit inside the view and stay centred in both directions.

Right now onSizeChanged computes the side as w minus twice horizontalPadding and pins the left edge at horizontalPadding, centring only vertically. That assumes a portrait view. When h is smaller than the side, (h - side) / 2 goes negative, so clipRect extends past the top and bottom and the crop region no longer matches what is visible. I'll base the side on Math.min(w, h) minus the two paddings and centre it on both axes with (w - side) / 2 and (h - side) / 2. That keeps the portrait result equal to today's while handling landscape. I'll also update the field comment to describe the new rule.

If the shorter dimension is under twice the padding, the side goes negative. That case probably existed before too and may need a look. fitImage still runs afterward and probably depends on clipRect, so it should follow automatically. A test should check that clipRect stays inside the view and is centred for both portrait and landscape sizes.